The editor's feature flags only turn on when code mutates the gate's set locally, so features like "snap_bg" cannot be switched on or off remotely. Flags should come from the remote config's "features" list so rollout can be controlled without shipping a build.

Today FeatureGate keeps a mutable set called enabled, and isEnabled just checks membership in it. Nothing outside the code fills that set, so in practice every flag is off unless someone adds to it directly, which is what the saveWizardOrPro test does with featureGate.enabled. I want isEnabled to read from PlanConfigProvider.config() instead, since that already parses remote JSON into AppConfig. AppConfig gets a non-null list of feature strings parsed from an optional "features" array, defaulting to empty when the key is missing, so a config without it keeps every flag off as before.

Dropping the mutable set means the test can no longer poke the gate. It must instead activate a config containing "snap_bg" and expect the "sky_wizard" fragment after tapping save. tearDown then needs PlanConfigProvider.activate(null) so one test's flags don't leak into the next. Other callers of enabled, if any, probably need a look too.